The CSJ draw-feed loader still uses the old ad-core vocabulary: an AdLoaderHelper callback, a containerParams field, an application context, and lifecycle hooks named doLoad, doShow, destroy and getAdJson. Its sibling loaders (splash, native, banner express) now speak the unified contract of the shared bidding base class. The base class uses AdListener, adParams with getContainer(), and hooks named loadWithoutBidding, showContent, releaseResources and getAdExtraInfo. The draw-feed loader should be brought onto that contract so the module compiles and it behaves like the other CSJ loaders for loading, failure fallback, rendering and cleanup.

Right now CsjDrawFeedAd takes an AdLoaderHelper in its constructor and overrides doLoad, doShow, destroy and getAdJson. On a load error or an empty result it calls markLoadFailed and then onLoadFailed with a message. On success it stores the wrapper in nativeAd and notifies adListener.onAdLoaded. Its renderer setup reads containerParams.getAdContainer(), builds a DrawFeedRenderer from application, and copies the render config and layout id when they are set.

The other CSJ loaders are moving to one vocabulary on CsjBiddingAdLoader. The splash, native and banner-express loaders take AdListener and AdContainerParams. They read adParams.getContainer() and override loadWithoutBidding, showContent, releaseResources and getAdExtraInfo. They report failures with reportLoadError followed by loadNext. Once the base class drops the old names, this class stops compiling, because its @Override methods no longer match any base method. So this is a rename to match the base contract, not a behaviour redesign. I'll follow exactly what PangleNativeAd does rather than invent adapters or keep the old names as delegating shims. Shims would leave two parallel lifecycles and hide override mismatches.

The failure path needs care. The old code flagged the failure first and then reported it. The new pattern reports the error and then calls loadNext, which probably advances to the next source in the waterfall. I'll keep that order in both failure branches, the SDK onError and the null-or-empty ads list, so an empty response still falls through to the next source instead of hanging. The logging call after the error stays as it is. In the success branch the field becomes adWrapper, the base's name for the wrapped ad. adListener.onAdLoaded is still guarded by its null check.

For rendering, adParams may be null, and getContainer() may return null. Both checks stay and return the default adRenderer in those cases. DrawFeedRenderer gets context instead of application; I assume the base exposes context the way the splash loader uses it for its Toast. The zero check on the layout id and the null check on the render config remain. showContent still attaches the activity for downloads when it is non-null, then calls showNativeAd, the renamed render helper. releaseResources destroys drawFeedAd when present and then chains to super.releaseResources. Without that chain the base cleanup would be skipped. getAdExtraInfo keeps its reflective body unchanged. It still walks two superclasses up from drawFeedAd's class and reads a declared field, so it will throw if the SDK's class layout differs. That is the same risk as today.

Beyond this file, any factory that constructs CsjDrawFeedAd must now pass an AdListener. The helper-typed argument has to come from wherever the other loaders get theirs. I still need to check that showNativeAd and adWrapper exist with those exact names in CsjBiddingAdLoader and its parents. showContent dereferences drawFeedAd directly. If show can be reached before a successful load, that is unchanged behaviour I won't alter here.

A test should pin down three things. First, a load error or an empty list produces exactly one reportLoadError and one loadNext, and no onAdLoaded. Second, a non-empty list sets adWrapper and fires onAdLoaded once. Third, releaseResources destroys the SDK ad and still reaches the base cleanup. It is also worth checking that a null adParams or container yields the default renderer instead of a crash.